In the clock-in web activity, the helper that registers the network-change broadcast receiver is named `wifiManager`. The name suggests it manages Wi-Fi, so readers misread what `setWeb` does. Rename it to say that it registers the network receiver. Behaviour must not change.

`setWeb` calls `wifiManager()` before it configures the WebView's settings. Despite its name, that method only registers a broadcast receiver. Its own Javadoc says 注册广播, and its comments say a `mReceiveRegistered` flag makes registration idempotent. The receiver is registered on the application context, so onDestroy must unregister it. The comment above the `setWeb()` call in the location callback also refers to "wifiManager's flag". The name hides the method's purpose, so I'm renaming it to `registerNetworkReceiver`.

This is a pure rename. The method body, the flag check and the call order inside `setWeb` stay as they are. Besides the declaration, I update the call in `setWeb` and the comment that names the method, so the text doesn't point at a stale identifier. The method is private, so nothing outside this class can call it. A test isn't really needed. The existing behaviour still holds: calling `setWeb` twice, when startWeiZhi is re-entered, registers the receiver only once.